In the number-formatting class, both convertFormat overloads keep the formatted result in a temporary variable that is used only once before being returned or assigned. This adds noise to very small methods. They should read directly, with unchanged output, e.g. 1234567 still becoming "1,234,567".

Right now convertFormat(int) builds a DecimalFormat with the "###,###,###" pattern, stores the result of format in formattedString, and returns that. The String overload does the same inside its non-empty guard: it parses with Integer.parseInt, stores the formatted text in a temporary, then copies it into oNumber. Neither temporary does anything except carry a value one line further. I'll return the formatted value directly in the int overload and assign straight into oNumber in the String one. I'm keeping the single-return shape and the guard as they are so the change stays a readability tidy-up.

Behaviour must stay exactly the same. An empty string still comes back unchanged, and a non-numeric or null input still behaves as Integer.parseInt and the equality check make it behave today. I'm not adding validation here. A test should pin down that 1234567 gives "1,234,567" through both overloads, that small values like 999 get no separator, and that "" is returned as "".